The video card ad always builds the same anonymous container, whatever shape its video is. A landscape video gets the same layout as a portrait one, and a screen hosting the card has no typed view to set tap handling on. The card also exposes no tracking for the VAST events its document lists, and callers cannot mute or unmute it from outside. The card should choose a landscape or portrait layout from the video file's own dimensions. It should give hosts access to its event reporting and offer mute and unmute, so embedding screens can control sound and report playback correctly.

Right now buildViews creates an anonymous RelativeLayout subclass. Its onMeasure forces the height to width divided by aspectRatio when the ratio is positive. setAspectRatio stores the field and calls requestLayout on that view. Nothing looks at the media file's size, so every card gets one layout. There is also nothing that ties the VastModel's tracking URLs to a reporter. VastModel now parses those URLs into per-event lists, progress offsets and companion URLs, and the new detail activity already expects a VastAgent it can get the model from and report companion events through.

I plan to pull the measuring container out into a reusable VCViewBase, which is a RelativeLayout that owns the aspect ratio and keeps the same onMeasure rule. I'll add a VCViewL for landscape alongside it. VideoCardAd then picks between them. It asks vastModel.getBestMediaFile(context) and treats the card as landscape only when a file exists and its width is greater than its height. A null file or a square video falls back to the portrait base. I'm choosing a small class hierarchy over branching inside one anonymous class. That way hosts get a named type to call setOnViewClickListener on, and the landscape layout can differ without turning buildViews into a tangle. adView's field type becomes VCViewBase, and setAspectRatio forwards to it. VCViewBase.setAspectRatio already requests a layout, so the old behaviour is kept. buildViews also pushes the current ratio into the new view, because a ratio set before loading must still apply.

load now creates a VastAgent from the model right after the no-video check and before the download. This means the agent exists even if the cache fetch fails later. I'll expose it through getVastAgent. mute and unmute set the muted flag and call the existing applyVolume, so the volume icon and player stay in sync with the toggle. I still need to check that applyVolume copes with videoView being null before views are built. VCViewL and VastAgent itself, including its ReportEvent enum, live in other files.

Tests should pin down a few things. A wider-than-tall media file yields a VCViewL, and a taller or missing one yields the base view. The measured height equals width over ratio, and a zero ratio leaves the parent's height untouched. getVastAgent is non-null after load gets past the no-video check, and mute and unmute flip the volume state.